Under Robolectric, each test runs with its own application, but the shared API client reads cookies and builds common headers from a global application lookup at request time. Requests can end up using another test's cookie store and headers. Each client should use the application it was built for, so tests stay isolated.

Today the cookie jar's saveFromResponse and loadForRequest and the header interceptor all call CoreApplication.getInstance() each time a request runs. They cast the result to ArceApplication to reach the cookie persistor, and pass it to buildCommonHeaders. The client is held statically, so whichever app that global lookup returns wins. When Robolectric swaps in a fresh application per test, that can be a different app from the one the client was created for. Cookies then get saved to, and loaded from, the wrong component. I will use the `application` the factory already has when it builds the client, in all three places. The client then depends on one app only, with no hidden global. The ArceApplication cast stays.

Binding to the build-time app means a new test must rebuild the client. TestSupport.server() will therefore call the factory's renew entry point with RuntimeEnvironment.getApplication() every time, not only when the stub server first starts. Its doc will say to call it before the test's first request. A test should check that cookies set by the stub server reach the current test app's persistor and come back on the next request. It should also check that the common headers come from that same app, including when a second test runs in the same JVM.